When a search fails and the user taps retry, or the search box is reopened, the search text is wrong: a term with spaces or special characters shows up, or gets re-sent, in URL-encoded form. Retrying should repeat the original search, and the box should show what the user typed.

In SearchFragment the `query` field holds the search term already URL-encoded. `retryNetworkRequest` passes that field straight back to `doSearch`, which encodes its argument again. So a retried search sends a double-encoded term, and "a b" probably turns into "a%2520b". The same encoded field is also handed to `search.setQuery` when the SearchView is set up, so the user sees escape sequences in place of their own text.

I could store `query` decoded, but other code in this fragment probably reads it as a URL-ready value, `loadMore` perhaps among them, and that still needs a look. The smaller fix is to keep the field encoded and decode it with `Util.decode` at these two points only. The same pattern of decoding before storing or displaying also appears in the edit-profile flow. A test should check that a term with spaces and an ampersand is sent identically on first try and on retry, and that the reopened box shows the plain term.